The login-status checks in the user settings payment handlers and in the phone numbers screen compare against bare integers (0, 1, 2), with comments explaining what each number means. They should read by meaning instead, so the checks are clear and cannot drift from the real status values.

In onUnsetPaymentClick, both the TYPE_YAMONEY and TYPE_CARD branches test `2 != getLoginStatus()`, with a comment saying 2 means LOGIN_STATUS_NORMAL. The very next call already passes LOGIN_STATUS_NORMAL to startAccountListActivity, so the constant is in scope. I'll compare against that constant and drop the part of the comment that only decodes the number. Behaviour stays the same as long as LOGIN_STATUS_NORMAL is 2, and I should confirm that before relying on it.

PhoneNumbersActivity does the same thing with bare numbers. It defaults mLoginStatus to 0 and blocks deleting the signed-in number only when the status is 1. I'll point it at UserSettingsFragment.LOGIN_STATUS_NONE and LOGIN_STATUS_SYNTHETIC, which means importing the fragment and making those constants reachable from the activity. A test should check two things. A non-normal login on either payment type opens the account list exactly once per mClicked guard. Deleting the first phone account's number is refused only under the synthetic status.